The posting-approval scenario (30.1) is only half covered. Today the test stops once the approver, M200, opens E100's pending posting and sees Asha Rao and Mumbai. Nothing checks the decision itself. The approver should be able to enter remarks, approve, and confirm. The app should then report "Posting P901 approved" and store the posting as approved with those remarks. Without this, the end of the workflow users rely on could break silently.

The current test, pendingPostings, logs in as M200 and opens Posting Approvals. It taps Approval Pending and checks that PostingActivity shows Asha Rao and Mumbai. The approver's decision is left out. PostingServices.postings is cleared and seeded before each test, so I can read the stored record back afterwards. I'll rename the test to approvePosting and update its comment so both describe the whole flow.

The posting screen is a form built from rows, and the remarks field and approve button have ids like f2_ret1 and f2_rej_a. Those ids may well repeat across rows, so searching the whole screen by id alone could find the wrong view. I'll add a helper that starts from the view showing a row's label ("Approver Remarks", "ActionApproveReject"). It climbs parent views until one contains the wanted id, then returns that child. This ties each lookup to its labelled row. If the label exists but no ancestor holds the id, the climb fails with an exception rather than returning a wrong view. That failure is acceptable in a test.

I set the EditText text directly, click the approve control, and settle the app. I then click button1 on the confirmation dialog, which is probably a positive button. The test should check three things: the "Posting P901 approved" message, status field 6 of the first posting becoming "A", and field 7 holding "Welcome to Mumbai". The app and stub sides may need changes so the approve call records the status and remarks. That still needs a look.